MeasureView has some small clutter that makes it harder to read than it needs to be. Two field initializers end in a stray double semicolon. In both the marker drawing and the guideline drawing, the code copies the most recent coordinate into a throwaway local before using it. Please tidy these spots so the class reads cleanly. Rendering must stay exactly the same: marker circles and the guideline drawn at the same positions, with the same sizes and paints.

Right now `positionInnerCircleWidth` and `textPadding` are each set from `TypedValue.applyDimension` and then followed by `;;`. The extra semicolon is an empty class member declaration. It compiles and does nothing, but it looks like a typo. Both `drawMarker` and the `shouldDrawGuideline` branch assign `mostRecentCoordinate` to a local `Coordinate markerRenderCoordinate`. They then read its `x` and `y` once to pass to `calculateInViewPosition`. That local only aliases the field reference. It adds no meaning and is repeated in two places.

The fix is to drop the stray semicolons and read `mostRecentCoordinate.x` and `.y` directly in both calls. I could instead pull out a shared helper that returns the marker's in-view position. With only two one-line uses, though, inlining is the smaller change and keeps each draw method self-contained. One subtle point: the local captured the field reference once, and the inlined form reads the field twice within one expression. That only differs if another thread reassigns `mostRecentCoordinate` between the two reads during a draw. I should check where the field is written, probably from a location or logging callback, to confirm it is updated on the UI thread. If it is, the behaviour is the same. A null `mostRecentCoordinate` fails the same way either way, so the null handling does not change.

Nothing else in this class needs to change for this. Because the rendering is meant to be identical, a test of the view's drawing would pin it down. It should check that the marker circles and the guideline endpoint land at the in-view position computed from the latest coordinate, with the same radii and paints as before.